When a feed load completes, both feed image loaders should follow the image mode chosen in the app settings. The setting that means "never load images" must switch image loading off in both the large and small loaders, so users who turn images off actually get no images.

Today onCallback reads appConfig.getImageSetting() and passes it to applyImageSetting on largeImageLoader and smallImageLoader. The app configuration is being reworked: accessors are renamed throughout, for example getFontSizeMode, isNightMode and setAllowPlayWithMobile, and the image preference is now read through getLoadImageMode. So this callback has to move to that accessor. The loaders only need an on/off switch, and mode 2 means never load images, so I derive a boolean, enabled when the mode is not 2, and pass it to setLoadEnabled on both loaders. One shared value keeps the two loaders from ever disagreeing. The callback still ignores its params and returns null, and the doc comment should say it applies the settings' image mode.

Any mode other than 2 enables loading, including values I don't recognise. That needs a look against the mode definitions. I still need to confirm that both loader classes provide setLoadEnabled, and that no other caller of applyImageSetting is left behind. A test should check that mode 2 disables both loaders, that other modes such as 0 or 1 enable both, and that the return value is null.